The custom views that read XML attributes (the size-limited frame layout, the max-height linear layout, the crop image view, the seek bar) still get their styleable arrays, attribute indices and layer ids from the shared `app.common.base` resource holders. They should take them from the app's own generated resources, so the attributes resolve against the app's real declarations and these views no longer depend on that common module.

Right now SizeLimitFrameLayout's three-argument constructor calls obtainStyledAttributes with ResourceStyleable.SizeLimitFrameLayout. It then reads maxHeight and maxWidth through the ResourceStyleable.SizeLimitFrameLayout_maxHeight and _maxWidth indices, with -1 as the default for both, and recycles the array. The fix is to swap the import for com.selvaren.pet.R and read R.styleable.SizeLimitFrameLayout with its matching indices. The defaults, defStyleAttr, the zero defStyleRes and the recycle call stay as they are. I'm doing it this way rather than keeping ResourceStyleable and fixing its contents, because pointing at R directly takes away a hand-kept copy that can drift out of sync with the declared attrs.

The same import swap goes into MaxHeightLinearLayout, which also reads the SizeLimitFrameLayout styleable. It also goes into ImageCropView and SaundSeekBar. SaundSeekBar additionally moves from ResourceId.progress and ResourceId.pattern to R.id.progress and R.id.pattern for its layer lookups. I still need to check that R really declares every styleable, attr and id used here, and whether other files use these holders. A test should inflate each view from XML with maxHeight and maxWidth set and check the parsed limits, including the -1 default when they are absent.